Image picking across several activities resolves the chosen image's file path through a project-local cursor loader wrapper in the unnamed package instead of the standard AndroidX loader. The picker screens should resolve the selected URI to its DATA path the standard way, behaving as before, so the custom helper is no longer needed.

In CarCameraPicker, when requestCode is 0, the result URI is turned into a path by building a MediaCursorLoader from the unnamed package with a projection of MediaStore.MediaColumns.DATA and calling loadInBackground to get a Cursor. The DATA column is then read and passed to decodeFile. The other picker activities use the same wrapper, and one of them calls loadCursor instead of loadInBackground. The wrapper adds nothing the picker flow needs, so I am replacing it with androidx.loader.content.CursorLoader. Its constructor takes the same six arguments (context, URI, projection, selection, selection args, sort order), so the call sites barely change.

CursorLoader's loadInBackground does the query synchronously on the calling thread here, as before. I also need to switch the loadCursor caller to loadInBackground and swap the import in every file that uses the wrapper. After that, a project-wide search should confirm nothing still references MediaCursorLoader. The loader and the core library may need a dependency check too. The null-cursor case, where the provider returns nothing, stays unhandled, as it is now. A test should pick an image and confirm the path and bitmap resolve the same as before.